DialogVip still takes the old unnamed.PageHost in its constructor. Dialogs, adapters and pickers across the app are moving to the shared com.selnelio.ui.base.ViewComponent host type. The VIP dialog should accept that host so callers built on the new base compile and can open it.

Right now DialogVip's constructor takes a PageHost, hands it to LocalPriorityDialogBase, and uses pageHost.getAppContext() to convert the fixed 269 by 276 dp box into pixels with ViewUtils.dpToPx. The sibling classes DialogTask, WebFilePicker, PromptLibAdapter and FragSelectPhotoAssort's adapter are all switching their host parameter to ViewComponent. So LocalPriorityDialogBase probably now expects a ViewComponent, and this constructor would no longer match it. The fix is to swap the import and the parameter type. I keep the parameter name pageHost so the body stays the same. ViewUtils stays in the unnamed package, as it does elsewhere.

I still need to check that ViewComponent exposes getAppContext(), and that every caller constructing DialogVip now passes a ViewComponent. There is no logic change here, so the real check is that the build compiles. A quick manual open of the dialog should confirm it still sizes to 269 by 276 dp.